The cold-time alarm receiver reaches the application context through `BaseApp.a()`, a name that says nothing about what it returns. Callers across the project are moving to the readable `BaseApp.getAppContext()`. This receiver should follow suit, with identical behaviour: same icon, strings and notification when the alarm fires.

When the alarm fires, `ColdTimeAlarmReceiver` decodes `R.drawable.ic_launcher` into a bitmap. It builds a `ColdTimePushInfo` with type 99 and grade info loaded from disk, which may be null. It then shows a notification whose title and body come from the `cold_time_end_title` and `cold_time_end` strings. All three uses of the context go through `BaseApp.a()`. Other code is already being written against `BaseApp.getAppContext()`, such as the new toast, UI and image-fetcher helpers and the hybrid fragment. Keeping `a()` here would leave this file as one of the last callers of the cryptic name.

I'm only renaming the accessor at the three call sites and leaving the logic alone. I'm not adding null handling for the grade info, because the existing comment already accepts that it can be null. Whether `BaseApp.a()` can be removed still needs a look at its remaining callers. Any test only needs to confirm that the notification still gets the same title, text, icon and push type.